The city management screen, like the other activities and adapters in the app, is cluttered with explicit type casts that the compiler and lint flag as redundant. Casts on generic findViewById results, on getParcelableExtra, and on values pulled from a typed list or from the adapter's typed getItem add noise and warnings without adding any safety. I want these redundant casts gone so the code reads cleanly and the warning list shows only real problems. Behaviour must stay exactly the same: the same views are bound, the same city is read from the picker result, and deleting and reordering cities work as before.

The city manager activity casts in several places where the target type already follows from the expression. In onActivityResult it casts the result of data.getParcelableExtra("city") to CityInfo. The adapter's getItem is already declared to return CityInfo, yet deleteCity casts its result again. Inside the adapter, getItem, moveItem and bindView cast cities.get(...) to CityInfo, which implies cities is a typed list; I should confirm it is declared with CityInfo as its element type before dropping those. The findViewById calls in createViewHolder and initViews are cast to TextView, ImageView and DragSortGridView, but findViewById is generic on the API level and support libraries the project compiles against, so the type is inferred from the assignment target.

The findViewById casts are leftover style from older SDKs, where findViewById returned View and explicit casts were required. Nothing is broken; the goal is fewer redundant-cast warnings. I prefer deleting the casts over suppressing the lint check, since suppression would also hide genuine warnings elsewhere. The same cleanup is happening across other activities and adapters, and a few of them also lose unused locals and a trivial override, so this file should match that pattern.

The edge cases are about inference. Removing a cast on findViewById works only when the result is assigned straight to a typed field or variable; a chained call on the result would need a type witness or a local. Here every call feeds a typed assignment, so inference holds. getParcelableExtra with its generic return infers CityInfo from the declaration, and the null check right after stays as it is. Runtime behaviour is unchanged: a view of the wrong type fails with a ClassCastException at the same assignment as before, just from an implicit cast instead of a written one.

A compile of the module is the main check. I'd also exercise the screen by hand or with a UI test. Picking a city from the query screen should add it, deleting a city should remove the right row and its postID record, and dragging should move items in the adapter. That pins down that the typed getItem and list access still return the same CityInfo objects.